The grid adapters set row backgrounds with negative hex numbers and cast the play-icon opacity from a double. Nobody can tell at a glance which colour a selected or unselected row gets. I want these values written readably and consistently across the adapters, with nothing on screen changing.

In getView, VideoAdapter paints a selected row with -0x006900 and other rows with -0x000001. It sets the play icon's alpha with (float)0.7. The negative literals are correct but opaque. -0x006900 as a 32-bit int is 0xFFFF9700, a fully opaque orange. -0x000001 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can write the orange as an explicit ARGB literal with its FF alpha visible, and use Color.WHITE for the white, which needs the android.graphics.Color import. Color has no named constant for this orange, so a literal is the clearest option there. The cast becomes the plain float literal 0.7f. The values must stay bit-for-bit identical, so I must not drop the alpha byte.

VideoLockedAdapter, ImageAdapter and ImageLockedAdapter use the same colour idiom, so they get the same edit. AlbumVideoAdapter shares the alpha cast and changes the same way. A test should check that selected rows get 0xFFFF9700, unselected rows get white (including recycled rows), and the play icon stays at 0.7 alpha.